The tag input code calls library helpers through cryptic names such as `j_2.h0`, `Intrinsics.f`, `Intrinsics.a` and `kotlin.text.e_2.g0`. Nobody can tell from reading it what joining values, splitting options, the null checks or the equality checks actually do. The code should call these helpers by their real, readable names and keep its current behaviour, matching the cleanup under way in the related tag and extension classes.

`TagInput` uses these helpers in a few places. `joinValues` joins the list from `getValues()` with "," and returns null when that list is null. `OptionList` null-checks its constructor argument and compares options in `equals`. A second `OptionList` constructor splits a comma-separated string and falls back to an empty list when the input is null. All of this currently goes through names whose meaning I can't read. The join and split calls also use a defaults-style signature with trailing mask arguments (62 and 6 plus a null), which hides which parameters are actually being set. I'll call the named library functions, `joinToString`, `split`, `emptyList`, `checkNotNullParameter` and `areEqual`, in the same way as the sibling `TagValues` cleanup. For join and split, I'll pass the real default values explicitly rather than carry the mask form over: prefix and postfix "", limit -1, truncated "...", no transform, `ignoreCase` false and limit 0.

The one risk is a silent change in behaviour. A test should pin these cases down. `joinValues` on ["a","b"] gives "a,b", and it gives null when the values list is null. `OptionList(null)` holds an empty list. `OptionList("a,b")` equals an `OptionList` built from ["a","b"]. An empty string probably splits to a single empty element, and that should be checked too.